ChipStyles holds its four cached composable content wrappers (primaryChip, secondaryChip, tertiaryChip, quaternaryChip) as instances of an opaque type, y0.c_2. The same type is used across many other files. The fields should use the real Compose runtime type, ComposableLambdaImpl, so the code reads clearly and links against the actual library. Each wrapper's content, its false flag and its distinct integer key must stay exactly as they are.

Today ChipStyles declares four static final fields typed as y0.c_2. The static initializer builds each one from a TaskActionContent or TaskTextContent entry, the flag false, and its own fixed int: -297579173, -246864922, -870853824 and -1003177569. The class comment requires these ints to stay distinct. The meaning of the c_2 name is unclear. Its constructor shape (content, boolean, int key) and the way callers elsewhere invoke f(composer, changed) on it match androidx.compose.runtime.internal.ComposableLambdaImpl. The right fix is to name that type directly, not to add an alias or wrapper type.

In this file I change only the declared field types and the constructor calls. The arguments stay exactly as they are, because the integer keys identify each composable and changing them would alter its identity. I use fully qualified names here rather than an import, to match most of the other static holders. The same rename has to happen everywhere else: o_2, ComposeLambdaCache, ItemStyles, LambdaCache, SearchBarItems, the widget composable holders, ListContent's items call, and TodoCoroutineLambda's cast. TodoCoroutineLambda also has to switch from q0.Composer to androidx.compose.runtime.Composer. Any remaining y0.c_2 references still need a search. A test should check that each field is a ComposableLambdaImpl and that the four keys are unchanged and different from one another.